The string-lookup helper on BaseView is named getString3, a name that is unclear and reads like a leftover. Views that build hint, countdown, progress and error text all call it. It should carry a plain, conventional name so the call sites are easy to read and search.

BaseView exposes getString3(resId). It returns an empty string when rootView is null and otherwise reads the resource through rootView's resources. The "3" suffix says nothing about what the method does. FriendAddVerifyView uses it twice, once for the verify title in the hint and once for the default hint that gets the stranger's unique id appended. Many other views and handlers call it the same way: the countdown handlers, the archive upload and download progress text, LoginView's error dialog, FriendDeleteView and the click listeners.

I'm renaming it to getString and keeping the body exactly as it is, so the empty-string fallback when there is no root view stays. Keeping the old name as a deprecated alias would also work, but then two names would sit side by side, so I'm updating every caller instead. I still need to check whether any subclass of BaseView already defines its own getString(int) that the rename would clash with or override. There is no behaviour change, so the real test is that the project compiles and the formatted texts render the same as before.